The test for the track dialogs on tracks.mkv checks that choosing "None" for subtitles updates the selected stream index, but it never checks what the viewer sees. An embedded subtitle could keep showing after "None" is chosen and the test would still pass. The test should prove the embedded caption appears first and stays off afterwards.

Right now trackDialogsListTheStreamsAndNoneAndSwitch opens tracks.mkv, opens the audio and subtitle menus, checks their rows, chooses "None" and asserts that service.getStreamIndex(3) returns 1. That only checks player state. It says nothing about vf.subTitle. If the subtitle renderer kept drawing cues from the embedded track, nothing would catch it. It is also unproven that the embedded track renders at all, so a blank caption after "None" could be meaningless.

My plan is to first reuse showsAtTheirTimes, which waits for each caption and checks the clock is within its time. I'll have it wait for "Embedded one" between 2.0 and 2.8 seconds, before tapping into the menus. After choosing "None", I'll use waitFor until seconds() passes 4.0 so playback moves on, then assert vf.subTitle's text is empty. Reusing the existing helpers keeps the timing logic in one place rather than hand-rolling polling. Waiting beyond 4.0 probably covers the file's later cues. That bound is my guess about the file's cue times and still needs a look.